The order's total amount only works as a BigDecimal today. Callers such as the reference example have to build a BigDecimal from a whole-number price before they can save an order. The total amount should accept any Number, for example an Integer, and store it as a decimal. It should load back as a BigDecimal and sort correctly alongside existing decimal amounts when orders are queried by amount.

Right now an order's total amount is handled as a BigDecimal throughout. The reference example parses the unit price as an Integer for the product but then builds a separate BigDecimal from the same argument for the order. I want the total amount declared as a Number and persisted through a Hibernate UserType, NumberType. It reports Types.DECIMAL, converts any incoming Number via its string form into a BigDecimal on write, and reads back with getBigDecimal. I prefer that to forcing every caller to convert, because the mapping is the one place that knows the column is decimal. The type is immutable, so deepCopy and replace can return the value as is. Null values need an explicit setNull with DECIMAL. Going through toString is fine for Integer and Long but probably not for every Number, e.g. NaN doubles, and I should keep that in mind.

The entity's field, its getters and setters, the create factory and the mapping still need to be updated. The example should pass the Integer straight through. The test should create an order from Integer.valueOf(30) between two orders saved from decimal strings. After flushAndClear, it should assert that loading gives back BigDecimal 30.00. That also pins down the column's scale and that the value is really a BigDecimal. It should also check that AMOUNT_ASC orders the three as low, order, high.